The toolbar setup in the link-account email verification screen calls action bar methods through short, unclear names like r, p, u, s and t. Nobody can tell what it configures. It should read as the standard support action bar calls, and behave the same. The other login and verification screens need the same cleanup.

Right now this screen sets up its action bar with five calls: r(true), p(true), u with the blue back-arrow drawable, s() with no argument, and t(0.0F). The names say nothing. But the arguments and the fact that the other login and verification screens repeat nearly the same block suggest what they mean. The block enables the up affordance, shows the home area, sets a custom up indicator, hides the title, and zeroes elevation. EmailVerificationActivity already calls setElevation(0.0f) directly, which supports reading t as elevation. So I'll replace each call with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation(0f).

The mapping of s() is the one I have to infer, because it takes no argument. Hiding the title fits a toolbar whose text is set elsewhere, but I'll check it on screen. I'll apply the same mapping in every screen that has this block, keeping each screen's own drawable, such as ic_close_white. The navigation click listener stays as it is. A check should confirm that the back arrow shows and no title text appears.